The planner screen has no view model bound in the view-model component. Requesting it hits the default branch, which throws "No view model is bound to key …". The planner needs its presenter provided with its channel, comment and brand dependencies so the screen can open.

Today ComponentProvider maps an integer id to a class in KEYS, and a switch builds the instance from component slots. Position 22 in KEYS is null and the switch has no case 22. Any request at that index falls to the default and throws IllegalStateException. The planner's presenter was never wired, so I need both the KEYS entry and a matching case. It will be built from the ChannelSource in slot24, the CommentStore in slot22 and the BrandStore in slot27. Slot 27 is new in SingletonProvider, which constructs BrandStore from context. The AppHelpers areEqual helper probably serves the presenter's own code.

KEYS shrinks by one trailing null, which leaves every earlier position where it was. I fill index 22 rather than appending, because the ids are positional and the default message reads KEYS[this.id]. The casts must match whatever each slot actually holds. Slot 24 being ChannelSource still needs checking against its provider. A test should resolve id 22 and assert it returns a PlannerPresenter without throwing. A second test should check that an id still unbound, such as 17, still reports its key in the error.